The listener and callback classes behind the edit-user-info screen have numbered names such as EditUserinfoActivityClosure4 through Closure9. Nothing in those names says which is the avatar crop handler, the sex or identity pickers, the region picker, the account-reset confirmation or the avatar upload callback. That makes the screen hard to read and easy to wire wrongly, for example by handing the sex dialog the identity handler. Each helper should get a name that states its purpose. What the screen does must stay exactly the same.

Right now onClick in EditUserinfoActivity builds a dialog or picker for each view and hands it a helper object with a numbered name. The avatar crop gets Closure4. The sex menu gets Closure5, which only sets the text of sex_et. The identity menu gets Closure7, which sets the text of identity_et and stores the position as its tag. The region picker gets Closure6 and the reset-account message dialog gets Closure8. The upload path builds Closure9 with the UpdateImageApi and the ParamSingleAction. Other classes also name these types. UploadFailDialogListener holds a Closure9 and ResetUserCallback holds a Closure8, so they have to change too.

I am giving each one a name that says what it does: HeadCropListener, SexSelectListener, IdentitySelectListener, RegionSelectListener, ResetAccountConfirmListener and UpdateImageCallback. I am keeping them as separate package-private classes that take the activity in the constructor. Turning them back into anonymous or inner classes would be a bigger change, and it would touch the fields they reach on the activity, such as sex_et and identity_et. That is not needed to fix the naming problem.

The trap is the pair of menu listeners. Closure5 and Closure7 have the same shape, so it is easy to swap them. Whatever gets the sex name must only set sex_et. Whatever gets the identity name must set identity_et and its tag, because the tag position is probably read later when saving. The onClick cases must pass the matching new type. A test should pick a value in each menu and check that the right field, and only the right field, changes, and that the identity tag equals the chosen position. It should also check that a failed upload still brings up the dialog tied to the upload callback, and that confirming a reset still goes through ResetUserCallback. Any other places that still name the old types need a look.